The account model and the other Sonepar CA model classes refer to resource types by bare integers such as 403, 400, 401, 402 and 300. The same numbers also appear in the core service configuration's domain lists. Nothing ties these uses together, so a typo or a changed id silently points at the wrong resource. The code should refer to each resource type by a readable, shared name, with the numeric values unchanged.

In CAAccount, create passes 403 to createModel, and storeAccounts passes the same 403 to deleteAllModels before it re-creates every account under Ident32 ids taken from its list index. The account switch view controller loads the full account list with getAllModels(403), and SOCACoreServiceConfig lists 403 in getLocalDomainResourceIds. The only thing linking these places is a comment. The same holds for 400 (user article labels, used by both UserArticleLabel.load and DefaultQuickListManager), 401 (recommendation articles), 402 (the product history list) and 300 (reel quantity). The com.pelmeria.android.resources ResourceId class already names the core ids, so I'm adding a Sonepar CA counterpart, SOCAResourceId, with ACCOUNT, USER_ARTICLE_LABEL, RECOMMENDATION_ARTICLES, ORDERED_ARTICLES and REEL_QUANTITY. A per-file private constant would only move the duplication around.

In CAAccount the behaviour must stay identical: create still throws IllegalArgumentException when createModel returns null, and storeAccounts still deletes everything under the account type first. The constants have to keep exactly the old values, or persisted models and the domain arrays stop lining up. The other model classes, the view controllers and the config's shop, local and user domain arrays all switch to the names in the same pass. A test should check that each SOCAResourceId constant equals its former literal, and that creating an account with a duplicate Ident still throws.